In CampaignDetailFragment, the local that holds the campaign in the preview-page setup and in the edit button's click handler is named campaign1. The name says nothing, and it reads like a leftover or a numbered copy. Anyone reading how preview pages, thank-you pages, colours and the admin edit link get built has to pause and work out what it refers to. Please give it a clear, meaningful name in both places so the fragment reads cleanly. Behaviour must stay exactly the same: same pages, same arguments, same edit target.

The fragment copies the mutable campaign property into a local before using it. The existing comment explains why: a var property cannot be smart cast to non-null. In the preview setup, that local picks the template fragment by type. It then puts the campaign id and preview = true into a Bundle. For anything that is not a campaign list, it adds a thank-you page, choosing MagicThankYouFragment for "unified-magic", G2GGThankYouFragment for "g2gg" and ThankYouFragment otherwise. Finally it parses primaryColour for the pager adapter. The edit button's handler uses a lambda parameter with the same name, campaign1, inside campaign?.let and builds the "/admin/f/campaigns/{id}" target for WebActivity.

The trouble is only the name. campaign1 hints at a second or alternate campaign, and nothing like that exists. I'll rename it to selectedCampaign in both spots. That says it is the campaign this detail screen is showing, and it stays distinct from the campaign property. I don't want to reuse the name campaign for the local. That would shadow the property and muddy the comment about why the copy exists. Dropping the copy and using campaign!! is not an option either: it would lose the snapshot semantics, and it would add a crash path if the property changes between reads. Keeping the local-copy pattern and only renaming keeps every read on one consistent value.

Every use has to change together: the when on type, both putString calls for "campaignId", the isCampaignList check, the thank-you when, the safeParse call, and the string template in the edit intent. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any slip. In the edit handler the name is a lambda parameter, not a local val, but it is renamed the same way. The outer it (the activity) is left alone. No other file refers to these locals, so nothing outside the fragment needs to change.

Since this is purely a rename, the existing behaviour is what a test should pin down. The preview pager should hold one page for campaign-list types and two otherwise, with the right thank-you class for "unified-magic" and "g2gg". Each page's arguments should carry the campaign id and preview = true. The edit button should start WebActivity with target_url set to the admin path containing the campaign id. A successful compile plus these checks confirms nothing shifted.